The article list adapter uses misleading names. Its constructor parameter is called `movieItems`, and the row's article is held in a one-letter variable `m`. Both are confusing to anyone reading the code, since this app shows weather articles, not movies. Names across the list code should describe what they hold. Rendering must not change in any way.

`ArticleListAdapter` takes a `List<Article>` but names the parameter `movieItems` before storing it in `this.articles`. In `getView` it pulls the row's article into `m`. From `m` it reads the category, used for both the subcategory and thumbnail backgrounds through `WeatherUtils.getCategoryBackground`. It also reads the thumbnail URL, date, country, subcategory and title. The names look left over from copied sample code and say nothing about the domain. I rename the parameter to `articles`, which means the field assignment needs an explicit `this.`. I rename `m` to `article`. Every use of the old names has to move with them, and nothing else in the method should change.

The same cleanup applies to sibling classes. In `ArticleListFragment`, `g` and `h` become `appSettings`. In that file, `movieReq` becomes `articlesRequest` and the parsed `image` becomes `article`. The unused `smokers` list goes. `ArticleListFragment2` drops an unused `images` list. `HtmlImageGetter` gets descriptive constructor parameters, and `webserver` becomes `imageUrl`. `WeatherDetailFragment` drops a redundant cast on the Ion builder, which I should confirm still compiles. These are pure renames, so there is nothing new to test. A check that rows still bind title, date, country and subcategory would confirm the behaviour is unchanged.